Several grid screens hold the ads or advertisers they fetch in a field called `categories`, even though it never holds categories. In the advertiser grid it holds one page of `AdvertiserResponse` items, and in the ads screens it holds one page of `AdsObject` items. The misleading name makes the paging code hard to follow and easy to misread, since the size check against a full page looks like it concerns categories. Each of these fields should be named for what it actually holds. Paging, empty-state handling and everything else the screens do must stay exactly as it is.

In this advertiser grid, the `categories` field is a list of `AdvertiserResponse`. It is created empty on setup and rebuilt on each response that has items. It is then compared against 20 together with `pager < numberofPages` to decide whether another page is offered, and handed to `gridView.onFinishLoading`. When a page comes back empty, the field is reset to a new empty list and passed with `false`. The name is a leftover that says nothing about the content, and the sibling ads screens have the same problem with their `AdsObject` lists.

I'll rename it to `advertisers` here. In the ads fragments and the search result activity I'll use `pageAds`, because there the field holds only the current page while `loadedAds` accumulates everything loaded. That difference is worth keeping visible in the names. Renaming is the right change, as opposed to touching the paging logic. The logic, including the odd `size()==0 && pager==1` check inside a branch that already requires a non-empty array, is left as it is so that behaviour stays the same.

While I'm in those files, the now-unused `CateoriesResponse` import and the stray `sqm` instance in the ads home fragment can go. `listenerrr` in the favourites fragment also gets a readable name. Every use of each field must be renamed, in the declaration, the setup code, the response handler and every `onFinishLoading` call. Any other code that reads these fields directly still needs a look. A missed reference shows up at compile time, so the build is the main check. A test, if written, should pin that a 20-item page below the last page advances `pager` and reports more to load, while a shorter page stops paging and an empty response stops paging and shows the empty label.